The navigation click listeners and observers for the Turkey address screen call Kotlin null checks through terse, unclear names such as Intrinsics.e, Intrinsics.b and Intrinsics.l. They reach NavHostFragment's lookup through a cryptic f.r.a0.b path. Nobody can tell what these calls guard against. I want readable, descriptive check names and a direct NavHostFragment reference, with the behaviour left exactly as it is.

In CityClickListener.onClick the code checks the fragment and the search type with Intrinsics.e and the fragment receiver with Intrinsics.f. It gets the NavController through f.r.a0.b.d0 and checks the result with Intrinsics.b. When currentAddress is unset it calls Intrinsics.l and then throws null. The string arguments already say what each call means: "this$0" and "searchType" are parameter checks, "NavHostFragment.findNavController(this)" checks an expression value, and "currentAddress" is an uninitialized-property failure. So I map the calls to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I call d0 on NavHostFragment directly and add its import.

I keep d0, navController.i(action) and the trailing throw null unchanged. The goal is readability, and changing call semantics is out of scope. Renaming d0 too would mean checking every other caller first. The same rewrite belongs in DistrictClickListener, QuarterClickListener, the address observers and the phone-settings country-code listener, so the names stay consistent. A test should check that clicking with an unset currentAddress still throws. With a set address, it should navigate with a SearchZoneAction of type CITY.